The test suite builds the name of today's results file, the dd_MM_yyyy date followed by ".txt", in more than one place. FetchTest has its own private helper for it, and the shared test helper spells out the same format inline when it writes today's file. If the naming ever changes, or the two copies drift apart, the fetch tests and the other screen tests will quietly disagree about which file counts as "today's". There should be one place in the test helpers that says what today's file is called, and every test should use it.

Right now FetchTest has a private todaysName() that formats the current date with SimpleDateFormat("dd_MM_yyyy") and appends ".txt". It calls it everywhere: naming the file the served folder offers, naming the expected local file under Screens.ipl(), and writing the "old" copy through Screens.write. Screens.today(...) builds the same name inline from the same pattern before it joins the three sections with "#####". Both copies agree today, but nothing keeps them in step.

I'll move the name into Screens as a package-private static todaysFile(), since Screens already holds the shared file helpers (ipl, write, today). Screens.today then calls it instead of repeating the format, and FetchTest drops its private helper and calls Screens.todaysFile() at every site. Keeping the helper local and having Screens call into FetchTest would be backwards, because Screens is the common helper the other test classes use. The value should still be computed on each call rather than cached in a static field, so a test that runs across midnight, or one that changes the default time zone, gets the name for the date it actually runs on. That matches how both copies behave now. While I'm in Screens, tap() can read its ListView through the existing list(screen) accessor instead of calling findViewById again.

The behaviour the three fetch tests pin down must not change. The first test serves today's file and expects it to be fetched under an ongoing notification. The second expects no fetch when the server lacks the file, and none when a local file already exists, so the "old" content stays and no notification is posted. The third expects a server-error toast and no file left behind. Each should pass unchanged once it uses the shared name, which shows the fetch and the helpers agree on the file name.